When a host opens the room music page and switches to "my list" without having added any songs, the list shows no proper empty state. Either nothing useful appears or the message is hard to read against the dark background. It should look like the hot list's empty state: the empty-music picture and the text "还没有歌曲哦", in a readable size and colour. The existing music test should also prove that a fresh host sees this message and that it is readable.

The local list fragment, LocalMusicListFragment, extends BaseKtListFragment and overrides showEmptyView. It never configures the EmptyView itself, so an empty "my list" probably shows the base default picture and text. That default doesn't match the hot list and may not read well on this page. The fix belongs in the fragment. I'll override setupEmptyView the same way the hot list does: the common_ic_empty_musics image at the same size, a 12sp description coloured transparent_white_20 via getViewColor, and the text "还没有歌曲哦". I'm overriding setupEmptyView rather than building a view inside showEmptyView because showEmptyView should keep deciding when the view appears. setupEmptyView only decides what it looks like, so the existing timing stays unchanged.

For the test, searchAddsASongAndMyListDeletesIt already opens the music page, adds a song and then looks at my list. Before that, I'll clear the "localMusicList" key in SPUtils, because songs saved by earlier tests would otherwise keep the list non-empty. A logout clears that key, but the tests don't log out between cases. Next, I tap music_my_list and fetch the fragment earlier than the test does now, then wait until the "还没有歌曲哦" text view exists and is shown. I assert it with CommonJobsTest.readable, so a colour or size that blends into the page fails the test.

After that, I tap music_tv_hot to go back and continue the search flow as before. The later lookup of the fragment moves up, so the test reuses the same mine reference when it returns to my list to find and delete the added song.